The permission helpers in the activity extensions (GPS, storage, camera, record audio and notifications) are built on a permission layer with unclear names. Their return type exposes only a bare list of listeners, and callers such as the web chrome client have to cast the returned object to an internal class and edit its fields to attach or clear listeners. I want these helpers to return the KPermissions `PermissionRequest` so callers can work through that library's public listener API. Each helper must keep its current result handling: when the callback runs, when the dialog appears, and that its listener fires only once.

Right now each helper calls requestPermissions with one or more manifest permissions and builds a PermissionRequester. It appends an anonymous PermissionListener to that requester's listeners list and checks the results with the static helpers PermissionResults.allGranted and allShouldShowRationale. After the first result, each listener removes itself from the list. The branches differ. GPS runs the callback when everything is granted and shows the location-denied dialog when every permission should show a rationale. Storage shows its dialog for any outcome other than all granted. Camera, record audio and notifications run the callback on grant and otherwise show a dialog only while a rationale may still be shown. Camera and record audio use an empty title, and notifications use PushPromptDialogTitle.

The problem is the type these functions return. PermissionRequester offers nothing beyond a mutable list, so the web chrome client has to cast the request to something called f, reach into a field named a, and call a helper whose meaning is unclear. That breaks whenever those internals shift, and nobody reading it can tell what it checks. The related files are moving in the same direction, toward named library types such as Glide's Transformation<Bitmap>, Kotlin's Continuation and Unit, and plain function types. This file should follow.

I'm switching to KPermissions directly rather than keeping a thin wrapper around the old requester. The old shape already matches its model: a builder taking the permissions, build(), listeners receiving a list of statuses, and send() left to the caller. The library also has the extension functions I need: allGranted and allShouldShowRationale on List<PermissionStatus>, plus anyDenied for the chrome client. A wrapper would just bring back the opaque layer I'm removing. So permissionsBuilder replaces requestPermissions, PermissionRequest replaces PermissionRequester as the return type, and addListener and removeListener replace direct list edits. The when branches and the showDialog calls stay as they are.

One thing to check is that each listener still removes itself from inside onPermissionsResult, now through it.removeListener(this). I need to confirm KPermissions tolerates a listener removing itself during dispatch without skipping or failing on the others. The chrome client also attaches a second listener to the same storage and camera requests and later calls removeAllListeners, so both listeners need to be notified for a single result. I'm not changing how partial outcomes are handled. For example, in the GPS request fine location denied with coarse granted, where not every status should show a rationale, neither branch matches and nothing happens, exactly as before.

Beyond this file, the web chrome client has to move to addListener with anyDenied and removeAllListeners, dropping its casts. The KPermissions dependency has to be on the build path. Any other callers of these helpers that use the returned value need to be checked, because the return type changes.

Tests should cover several things. With every permission granted, each helper runs its callback exactly once, and a second send() on the same request does not run it again. Storage shows its dialog on any denial. Camera, record audio and notifications show their dialog only when every status should show a rationale, and stay silent otherwise. GPS shows the location dialog only in the all-rationale case. Finally, a second listener added by a caller, like the chrome client's anyDenied reset, still receives the result alongside the helper's own listener.